The navigation lambda classes go by two names each: the defining names SearchComponentsLambda12 and SearchComponentsLambda3, and the alias names NavControllerComposable and NavControllerAction. Code and comments mix the two. One name per class is wanted, so readers and call sites agree.

Right now the composable class built from a NavHostController and a classId is declared as SearchComponentsLambda12, and the click action is SearchComponentsLambda3. A helper file exposes each under typealiases, NavControllerComposable and NavControllerAction, and says they are "the same class". In this file the privacy dialog comment refers to SearchComponentsLambda12 id 2. The settings button builds SearchComponentsLambda3(navController, 0) directly. So one class is read under two names.

I am naming the classes themselves NavControllerComposable and NavControllerAction and deleting the aliases, rather than keeping the Lambda names, because the Nav names say what the classes do. That means updating this file's comment and call, the imports and KDoc in the policy screens, the self-references inside the class, and the MyLambda1/12/3 helpers. The other aliases in that block (ScreenLambda1, DrawerComposable, ScreenLambda12, MyLambda4, UserLoginLambda4) go as well, so DrawerComposable probably becomes a class name too. Any remaining callers of those alias names, or of the old Lambda names, still need a look. Behaviour must not change: a test should check that the 设置 button still navigates to settings and that the privacy dialog still shows its policy links.